The asset scanner still uses its own SearchQueryDto from its model package. The app already has a shared query DTO under the gui description dto query package. Search queries should use that shared type everywhere, so there is one search query definition and callers can pass it straight through without converting.

Right now this class imports SearchQueryDto from com.minonia.mobilecomponents.android.assetscanner.model, next to ListQueryDto from the same package. I want one search query type across the boundary between the scanner and the app. So I point the import at com.bridato.syncdrive.android.model.gui.description.dto.query.SearchQueryDto and leave ListQueryDto alone. Changing only the import keeps every use of the simple name in the body as it is. Adding an adapter that converts one DTO into the other would keep two definitions alive, and that is the duplication I want to remove.

The scanner class that also imports AddItemObserver and LocalFileBrowser already has the same import swap. Other users of the old type probably do too, and I still need to search the project for them. The risk is API drift. The shared DTO has to expose the same accessors this code calls, so I need to check the members it reads. A test should run a search through the scanner with the shared DTO and check that the results match what the old type returned.